On the monitored-baby screen, tapping the sex row opens the sex picker, but it does not show which sex the baby currently has. The mark is missing even though the baby's mac is handed to the picker. The other editor rows (name, height, weight, relation, QR, bind list) behave correctly and must keep working as they do now. Opening the sex picker from this screen should show the baby's current sex already selected, so the user can see the existing value before changing it. Otherwise the picker looks like the value was never set.

Today gotoBabyView builds two requests. The first carries the mac in a bundle under "user_baby_mac" with view_action_type 2, and it goes straight to the target view. The second, with view_action_type 0 and the view id, goes to R.id.activity_main, which probably switches the visible page. Every row uses the same order: deliver the mac first, then show the view. That suits the editors that read the baby when they are shown. They need the mac already in place by then.

The sex picker does not work that way. ViewSexSelect marks the baby's sex as soon as it receives the mac, and it clears its marks whenever it is shown. With the current order, it marks the right sex, then the show request arrives and wipes the mark. So the user sees nothing selected. I should confirm this in ViewSexSelect, but the symptom fits.

One option is to change ViewSexSelect so it stops clearing on show, or so it remarks from a stored mac. That could break other places that open the picker and rely on a clean state, and I would rather not touch that view's contract. Another option is to flip the order for every editor. That would break the ones that read on show, because they would show before the mac arrives. So I'll give gotoBabyView a boolean, markAfter. When it is true, the show request goes first and the mac follows. When it is false, the current order stays. Only the re_sex_mb case passes true. Every other call site passes false, so their behaviour is unchanged. The relation case still passes its extra bundle as before. I'll also update the method's comment to explain why the order differs, so nobody "simplifies" it back.

Edge cases: if getBaby returns null, nothing here changes. If click_mac is stale, both orders suffer the same way. A test should open the sex picker from this screen for a baby of each sex and check that the matching option is marked once the picker is visible. It should also check that name, height and weight still show the baby's current values.